The gesture handlers and other click sources send view events with bare numbers as action codes, and page ids are bare numbers too. The meaning of 0 versus 1 differs between ViewModel.getIns() and ViewModel.getInstance() callers, which is easy to misread. I want these call sites to use named values so intent is clear and mix-ups are avoided.

Right now onFingUp, onFingDown and onPressOK in GestureSetView each build a ViewEvent with the gesture's view id and the literal 1. The same literal 1 appears in the ViewEvent-based click paths in ControlItem, the activity's onClick and ViewModel.onClick, where only a comment says 1 means a click. Meanwhile the button classes calling ViewModel.getInstance().onViewEvent use 0 for a click and 1 for a long click. So the same number means different things on the two paths, which invites mistakes.

I'll give ViewEvent an ACTION_CLICK constant and use it everywhere a ViewEvent click is built, including the gesture handlers. I'll name the other path's codes EVENT_ONCLICK and EVENT_ONLONGCLICK on the getInstance ViewModel, and name page ids through PageDefine. ACTION_CLICK must keep the value 1, since the handler that receives the events probably compares against that number. That comparison still needs checking. Existing tests should keep passing, because the behaviour does not change.